The action-handling code still builds its screens through the old multi-widget fragment helper and the old React fragment factory. Callers choose the React fragment class themselves, and one helper serves both full-screen and bottom-sheet multi-widget pages. Those entry points are being retired or moved, so this code needs to switch to the current way of creating each kind of fragment. Full-screen pages, bottom sheets and React Native screens should open exactly as they do today: the same action, the same bottom-sheet config and the same tracking config.

Today, when an action resolves to a fragment, a React Native page with a non-null projectName is built by ReactFragmentFactory.newInstance from the bundle name, screen name, project name, the action and GaldeDorFragment.class. Every other page type falls to the default branch and goes through MultiWidgetFragments.newInstance(action). Two bottom-sheet paths use an overload of the same MultiWidgetFragments helper. One is the certificate-details sheet, which builds a BottomSheetMultiWidgetFragmentConfig(true, 4) and passes null tracking. The other is a general bottom-sheet path, which may set a tracking config from BottomSheetUtils.getTrackingConfigForBN(). So a single helper decides between a full-screen fragment and a sheet based on its arguments.

That combined helper is what I'm moving away from. The bottom-sheet fragment can be created directly through BottomSheetMultiWidgetFragment.newInstance with the same action, config and tracking arguments. The default full-screen case goes through MultiWidgetFragmentFactory2.newInstance(action). I prefer this to keeping a wrapper around the old helper, because the call site then names the kind of fragment it wants. The React factory now lives under reactnative.nativeuimodules.multiwidget and takes a context in place of a fragment class. The caller no longer picks GaldeDorFragment, and the factory probably decides the concrete class itself. I need to confirm that the context in scope at that call site is the one the factory expects.

The argument values must stay the same. The certificate sheet keeps (true, 4) and null tracking. The general sheet keeps whatever config and tracking it has already computed, including the case where tracking stays null. When projectName is null the React branch still breaks out without returning, and that fall-through must not change. The switch's other cases are not touched.

Beyond the imports, I should check whether GaldeDorFragment is still referenced anywhere in this class. If not, its import becomes unused and can go. I also need to check whether MultiWidgetFragments has other callers in the project before anyone deletes it. The import for the old ReactFragmentFactory package has to be replaced, not kept alongside the new one, or the name will clash.

A test should check three things. First, a default action produces the same kind of full-screen multi-widget fragment as before, with the action in its arguments. Second, both bottom-sheet paths hand showBottomSheetDialogFragment a bottom-sheet fragment that carries the expected config and tracking values. Third, a React action with a projectName produces a React fragment for the right bundle and screen, while one without a projectName still yields no React fragment from that branch.